The CSW cache sync thread reads CSW_CACHE_SYNC_INTERVAL while it is being constructed. When that property is unset, building the thread fails, even though run already handles a missing property by using a default. The thread should build cleanly without the property and use a sensible built-in interval.

Today the DEFAULT_CACHE_SYNC_INTERVAL field is set by passing WSProperties.getProperty("CSW_CACHE_SYNC_INTERVAL") to new Integer(...) when the object is constructed. If the property is missing, that is new Integer(null), which throws NumberFormatException. So the fallback that run relies on when the property is null can never be used: the thread fails before it exists. A malformed value fails the same way. The field's own comment says run reads the property again anyway, so the field initializer's read adds nothing but fragility.

The fix I want is to make the default a fixed literal, 10 * 1000 ms (ten seconds), and update the comment to say so. I considered wrapping the initializer's parse in a null check, but that keeps two reads of the same property and still needs a hard fallback somewhere, so a constant is simpler. I leave run's logic as it is. A test should construct the thread with CSW_CACHE_SYNC_INTERVAL unset and confirm that construction succeeds and the interval used is 10000.